The public "skip to next track" method on PlayerManager is named `autoAdvance`, yet the forward buttons and the media-next key call it when the user asks to skip. The name reads like automatic end-of-track advancing and misleads readers. It should be renamed to something that matches what it does, without changing behaviour.

Today the public no-argument method in PlayerManager is `autoAdvance()`. All it does is delegate to `playNext(false)`, which plays the next track of the current shuffled or plain playlist. Its callers are user-driven: the forward button handlers in MusicsPageActivity and PlayerPageActivity, and KEYCODE_MEDIA_NEXT in MusicPlayerReceiver. So "auto" is wrong. I'll rename it to `playNext()` as an overload beside the existing `playNext(boolean)`. That fits the class's own vocabulary better than inventing a third name, and the comment above it already says "Play the next track". Every caller has to be updated, including the two cases in PlayerManagerRulesTest.

Behaviour must not change, so the tests keep their assertions. In the shuffle case, calling the method moves to `order.get(1)`. In the expired-token case, the token is older than 3600001 ms, and the next track must still start playing while the access token gets replaced. PlayerPageActivity's listener callback is also becoming `onFavoriteChanged`. That probably ties to an interface change elsewhere, which I still need to check.